The hand-maintained view binding classes look up their child views through `R.IdResources.*`. That is not where Android puts view IDs. Generated R classes put them in the nested `R.id` class, so these bindings either fail to compile or point at the wrong constants. The clock-in activity binding is one of them, and so are the adapter, marker and map bindings. Every lookup should use the standard view ID resources, so the bindings build against the real R class. Each one should still report the first missing view by its resource name when a layout lacks an expected child.

The `bind` method in `ActivityVisitClockInBinding` runs a labelled `missingId` block. For each required view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still holds that view's ID for the error report. There are fourteen such lookups, from `jump_tm_iv` through `visit_clock_in_to_store_bt`. Every one reads its constant from `R.IdResources`. The logic is sound, but the source of the constants is wrong. An R class normally exposes view IDs as the nested `R.id` class. `IdResources` is not part of that convention, and it is unclear what it was meant to be. The binding probably does not compile against the R class the build produces.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is. Only the qualifier moves. Many other binding classes share the same mistake: the customer tag, customer leave, message drawer, marker, map-picked, customer top, adapter visit clock-in and the two map activity bindings. They all have to move together, or the module still fails to build. Two of the map bindings import `com.velnetor.component_map.R.IdResources` and use the bare `IdResources.x`. Those need the import dropped and the references written as `R.id.x`, which means `R` itself has to stay imported. I could add a static import of `R.id` instead, but the fully qualified `R.id.name` matches how generated bindings usually read and keeps every file uniform. `MapActivityFaceRecognitionBinding` also looks up `action_bar`, which it binds with `ActionbarLayoutBindingBinding` from component_ui. Whether `action_bar` actually resolves through `com.velnetor.component_map.R.id` depends on how resources merge across modules, and that still needs a look.

Behaviour must not shift. The order of lookups stays the same, so when several views are missing, the first one in source order is still the one named. Casts of `rootView` such as `(LinearLayout) rootView` stay where they sit in the flow. In `LayoutMapPickedBinding` the `RelativeLayout` cast comes before `rv` is checked, so a wrong root type still throws ahead of the missing-view report. The field name `messageDrawer` still maps to `adapter_message_text`, because I am not renaming IDs.

I should also search the rest of the project for remaining `IdResources` references or imports. Any I leave behind keep the build broken. I need to confirm that every name used here actually exists as an `@+id` in the matching layout XML, since `R.id` only contains declared IDs.

For tests, each binding should be inflated from its real layout and `bind` should return non-null views for every field. A second check should remove a required child, or inflate an unrelated layout, and assert that the thrown `NullPointerException` message contains the resource name of the first missing ID. For this class that is `jump_tm_iv` when all of its views are absent. That pins both the new constant source and the unchanged first-missing reporting.